Gallery screens have no tests yet, and writing them runs into two gaps in the shared test helper. First, there is no easy way to place real image files on the device with chosen colours and timestamps, so sort order and thumbnails cannot be checked. Second, resetting between tests clears app state and settings but leaves ad state from earlier tests in place, so ad behaviour bleeds across tests. The helper should reset to what a fresh process looks like, with no ads loaded before a start screen, and should let tests drop in small sample photos.

TestApp.reset() currently reloads the shipped config from R.raw.config, copies its keys into the live settings, calls AppInitializer.reset(), and clears the AppState flags such as loadingShown, pendingReturnAd and selectedPaths. It does nothing with AdManager, which is a singleton. Whatever an earlier test left in it, such as ad configuration or loaded ads, probably survives into the next test. For gallery tests that count or expect ad screens, that makes results depend on test order. I'll reinitialise the singleton in reset() with AdManager.getInstance().init(app(), new JSONObject()). An empty config should leave it in the state of a new process, with nothing set up before a start screen runs. This reuses the existing init path instead of adding a reset method to AdManager. I still need to check that init with an empty object really does clear earlier state rather than merge into it. I'll also update the reset() Javadoc to say what state it now restores.

Gallery tests need real files in DCIM and Pictures with distinct colours and modification times, so they can assert ordering (oldest, middle, newest) and check the thumbnails. I'll add a static photo(File, int color, long modified) helper. It creates the parent directories, draws a 160 by 120 ARGB_8888 bitmap filled with the colour, writes it as JPEG at quality 95, sets the last-modified time, and returns the file. Because of JPEG compression, colour checks in tests should compare loosely or by dominant channel, not exact pixels. The bitmap work needs native graphics, which the new gallery test enables with GraphicsMode NATIVE.

The tests should pin down that the gallery lists photos newest first across folders, and that no ad state carries over from a previous test.